The medal list shows the wrong badge image. Both on locked SVGA medals and on every non-SVGA medal, the badge comes from the item's generic image resource. It should show the VIP grade label drawable instead, so each medal displays the right grade label.

In MedalViewHolder the badge view, binding.svgaBadge, gets itemUIModel.imageRes in two places. One is the locked branch of the SVGA path. The other is the non-SVGA path, where the badge is set before the lock check, so it applies whether or not the item is locked. The locked medal image, position_medal_locked, is separate from the badge, and I leave it alone. The badge is meant to show the VIP grade label. imageRes is too generic and doesn't carry that, so I'm switching both calls to a dedicated vipGradeLabelDrawableRes on the UI model.

I'm adding a named field rather than changing what imageRes means. Other code probably reads imageRes for other purposes, and redefining it could break those. The model and whatever builds it have to supply the new field, and I need to check that every item gets a valid drawable for it, including id 0. A test should confirm that locked SVGA items and all non-SVGA items bind vipGradeLabelDrawableRes to the badge.